Across the app, view lookups still cast the result of findViewById to the concrete view type: (Button), (ImageView), (TextView), (LinearLayout), and so on. These casts are redundant noise and some toolchains flag them as warnings. Please clean them out of the activities, dialogs and custom views so the lookup code is shorter and consistent. Nothing should change at runtime.

In LiveFinishedActivity.initViews the code fetches mNormalShareView, mLiveEndView, mRecordEndView, ivClose, btnRemindVideo and btnApplyAuth with explicit casts around findViewById. Other lookups nearby, such as rlAuthTips, already have no cast. Since findViewById is generic and infers T from the assignment target, every cast is redundant. The same pattern appears in PresetShareDialog, TitleBar, ONALivePreviewBoardView, TabTipsView and OrientationWarnDialog, so I'm doing one sweep rather than fixing a single file. The lookup through tipView in TabTipsView and the dialog variants rely on the same inference.

I'm only dropping the casts. Renaming fields or moving to view binding would be a larger change than this cleanup needs. An unchecked cast still happens at runtime against the field type, so behaviour stays the same, including a ClassCastException if a layout ID points at the wrong view type. One edge case: if a lookup result is passed straight into a method call rather than assigned, inference can fail or pick View. Those spots must keep their cast or get a typed local. This depends on a compileSdk where findViewById is generic, which is probably already the case and I'll confirm. Nothing new needs testing. A clean build with no new warnings, plus opening each screen once, is enough.